On the bulk SMS screen, ticking a student should survive that student's row being redrawn, for example after scrolling it off screen and back. It needs a regression check so the visible tick always matches the member count shown on the send button.

The only change here is to the test class SendBulkMessageTest. The existing tests cover sending and the sms_used bookkeeping on the coaching record. Nothing pins down how a row's checkbox behaves once the RecyclerView rebinds it. Recycled views are a classic place for checkbox state to be lost or to show up on the wrong row. That happens when the adapter does not restore the checked flag from the selection it keeps on every bind, so the label could say one member is selected while the box looks empty. Whether the adapter handles this today still needs a look, and the test will tell me.

I open the screen through Drawer.open with nav_bulk_sms as staff and wait for the first row in rv_manageMember. I click its check_box and assert that tv_send_message reads "Send Message to 1 Members". Then I call notifyItemChanged(0) to force a rebind, which stands in for a scroll, and assert that the box is still checked. This is more reliable than simulating a real scroll under Robolectric.